In dual-pane mode, after the country list is re-sorted, tapping a row can leave the old detail pane up, showing a different country than the one selected. The detail pane should be rebuilt whenever the country at that position has changed, so it always matches the selection.

Right now, when a row is selected in dual pane, the existing FragmentDetail is kept unless it is missing, it shows another index, or countries_data.get(index).number differs from index + 1. The number check stands in for "has the list been re-sorted", but that depends on how number relates to position after a sort, and I'm not sure that relationship holds. If a re-sort puts a different country at the same index while number still equals index + 1, the stale detail stays on screen. What I actually care about is whether the detail shows the country now at that position. So I'll compare fragment.getShownSVG() with countries_data.get(index).svg_name, since svg_name is already what the detail is built from.

This needs a getShownSVG accessor on FragmentDetail, probably reading the svg name it was created with. It must not return null, or the equals call will throw, so the stored argument should always be set. FragmentListSeas has the same flaw and gets the matching fix, comparing getShownSea() with the sea name. A test should select a row, re-sort, select the same index again, and check that the detail now shows the new country. Selecting the same row with no re-sort in between should not rebuild the fragment.